Code outside the content view, including Java code and tests, cannot register for the content-loaded callback with a simple lambda, and cannot reach the view's dialog, shelf views or item-type map because they are private. Those should be reachable from outside. The grid layout type should also be called just "grid", since "vertical" in its name adds nothing.

ContentView exposes contentLoadedListener as a public nullable var. Its dialog, shelfViews and itemTypes (two LinkedHashMaps keyed by Int) are private. Both `when` branches switch on LayoutType.VERTICAL_GRID: one sets a two-column GridLayoutManager with GridSpacingDecoration(0, 0, 3), the other builds a MediaItemAdapter3. I want a plain function for registering the listener. Now that ContentLoadedListener is a `fun interface`, callers can pass a lambda to it. The property already produces a JVM setter named setContentLoadedListener, and a function with the same name would clash on the JVM. So I give the function its own JVM name with @JvmName and keep the property, which is still the way to clear the listener with null. Making dialog, shelfViews and itemTypes public is the simplest way to let callers inspect them.

The enum constant is renamed to GRID elsewhere, so every `when` over LayoutType has to change with it. If LayoutType is parsed from JSON by constant name, probably through the injected gson, renaming the constant could break parsing of existing data unless there is a serialized alias. That still needs a look. A test should check that the registered listener receives the Content once the page is laid out, and that a GRID shelf still gets a GridLayoutManager with two columns.